The "other banks" bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment with no arguments, but the sheet requires a selection listener in its constructor. It should survive recreation without crashing. Since a recreated sheet has no one to report a pick to, it should simply close.

BSOtherBanks takes an OtherBanksSelectListener as its only constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so this one cannot be rebuilt after a configuration change or process death, and the restore crashes. The listener is a live callback object, probably a fragment or activity, so it cannot go into the arguments bundle. Making the parameter nullable with a default of null gives Kotlin a no-arg constructor. The other options would be to route the pick through the fragment result API or a shared view model. Those are cleaner, but they mean rewiring every caller. Here I only want the crash gone.

A recreated sheet has no listener, so a selection in it would go nowhere. I dismiss it in onCreate, right after setStyle, when otherBanksSelectListener is null. I also change the item callback to a safe call so it cannot throw. Calling dismiss that early should be fine, but I still need to confirm it does not trip a state-loss check on restore. Callers keep passing the listener positionally, which I'll double-check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that nothing crashes and the sheet closes. A second test should check that a normal pick still reaches the listener and dismisses the sheet.